The invoice screens pass hard-coded integer IDs to `painterResource` and `stringResource`. These IDs can silently point at the wrong drawable or string whenever resources are regenerated, and nobody reading the code can tell what is shown. Each reference should name its resource, so the screens stay correct and readable.

Right now `CancelInvoiceDialog`, `ExpiredInvoiceContent` and `InvoiceAmountRow` call `painterResource(2131165361)`, `stringResource(2131821460)` and `stringResource(2131821517)`. Those integers are only valid for one particular build of the generated resource table. Any reordering or addition of resources can shift them, and the app would then show a different icon or text with no compiler error. Wrapping the numbers in local constants would not solve that: the value would still be fixed instead of generated. So I will reference the generated `R` fields directly. The same numbers appear in the sibling invoice and payment screens, and I will map them the same way everywhere: 2131165361 becomes `R.drawable.ic_bill_white`, 2131821460 becomes `R.string.status_successful`, and 2131821517 becomes `R.string.toman`.

The other files import `ir.ralnevik.customer.shared.resources.R`, so this file probably needs the same import. I still need to check that no other `R` is already in scope. The trap is choosing the right neighbouring entry: 2131821517 is the plain `toman` label, while 2131821518 is the placeholder form that takes an argument. Beyond a clean compile, a screenshot or UI test should confirm that the bill icon, the status label and the small unit label in `InvoiceAmountRow` render as they did before.